After a verification code is accepted, the code routes users to a dashboard based on their user type in `fk_ut_id`. In the branches for types 3, 4 and 5, the intent that opens the individual, customer and staff dashboards is still named `businessDashboardIntent`, copied from the business branch. This misleads anyone reading or changing the routing, who may think every branch opens the business dashboard. Each branch's intent should be named after the dashboard it actually opens. Which screen each user type reaches, and how navigation behaves, must not change.

In the code-verification success handler, the code reads `fk_ut_id` from the response and compares it with `equalsIgnoreCase` against string ids. Each match builds an Intent, sets `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, starts it and calls `finish()`. The branches for "3", "4" and "5" open `IndividualDashboardActivity`, `CustomerDashboardActivity` and `StaffDashboardActivity`. Each of these still names its local variable `businessDashboardIntent`, the same name used by the branch just before them, which opens the business dashboard. The code compiles because every variable lives in its own block. The problem is only the name: a reader skimming the chain would reasonably assume every branch goes to the business screen.

I will rename the local variable in each of those three branches to `individualDashboardIntent`, `customerDashboardIntent` and `staffDashboardIntent`. I am deliberately keeping this to names only. The chain of near-identical blocks invites a larger refactor: pick the activity class in the branches, then build, flag and start one intent after the chain. That would remove the repetition and is probably worth doing. However, it changes control flow. For example, if no branch matches, the code must not start a null class, so that case needs explicit handling. That is more risk than a readability fix needs, so I am not doing it here.

Behaviour must stay the same. The target classes, the flag combination, the `startActivity` call, the `finish()` call and the order of the comparisons all remain as they are. The business branch keeps its `businessDashboardIntent` name because there the name is accurate. Each renamed variable is local to its `else if` block, so nothing elsewhere in the class refers to these names. The `catch (Exception ex)` after the chain is also left alone.

There is no new logic, so a test only needs to pin down the routing: for `fk_ut_id` values "3", "4" and "5", the started intent's component should be the individual, customer and staff dashboard respectively. Each should carry the same four flags, and the verification activity should be finishing. If such a test exists around this handler, it should pass unchanged.